The menu and schedule fragments are full of casts that the compiler no longer needs. Items pulled from menu lists and event lists are cast to Item or Event, and item ids are narrowed to int before being passed to the navigation manager. This clutters the code, triggers redundant-cast warnings, and hides real type mismatches. I'd like these call sites to rely on the declared types instead, with no change in behaviour for users.

In this fragment, getSubMenu casts the first entry of getMenuItems() to Item, and the schedule toggle casts the result of eventService.getEvents(...).get(index) to Event. Both lists are probably typed by now, as List<Item> and a list of Event, so the casts add nothing. The same pattern appears in the carousel, image, rotating-image, keyword-banner, tour and categories fragments, the schedule adapter's menuItems, and AbstractScheduleFragment's myEvents and scheduleEvents. I'm dropping them everywhere together rather than suppressing the warnings, so the code reads as typed.

The one change that is more than cosmetic is in the two click paths that call navManager.getIntentForItemId((int) localItem.getId()). Passing the id as is only compiles if getIntentForItemId accepts a long, or if getId returns int. I still need to check that signature. If it takes long, ids above the int range stop being silently truncated, which is the point. I have to make sure no int overload would now be chosen differently. The (Event) localItem casts stay, because localItem is only known as an Item there. The (int) id casts in the other fragments also stay, since List.get needs an int index. A test should confirm that clicking an event item still yields an intent carrying EventId and Item, and that looking up a large id resolves correctly.